The code base parses and serializes JSON through two helpers that do the same job. This file still reads its bundled asset configs, proxyDomainType.json and sdkDomainIp.json, through the older JsonUtil. JSON handling should go through GsonUtils everywhere, so that one helper defines parsing behaviour and JsonUtil can eventually be retired.

Right now ProxyUrlGenerator opens proxyDomainType.json and sdkDomainIp.json from the asset manager. It wraps each stream in a UTF-8 InputStreamReader and hands the reader to JsonUtil.fromJson, along with either ProxyDomainType.class or SdkDomainIp.class. The result is cast, null-checked, and its domain list is walked. Several other classes, including ConnectionConfInfo, ConnectionLayoutInfo, DomainUtil, GlobalPrivateLoginListener and AddContactListItemAdapter, are moving from JsonUtil to GsonUtils in the same sweep. This file should follow so no caller of the old helper is left here.

The change is a one-for-one call swap. DomainUtil already passes a Reader and a Class to GsonUtils.fromJson, so that overload exists. I keep the casts, the null checks and the stream handling as they are. I'm assuming GsonUtils returns null on a parse failure the same way JsonUtil did, since the null branches depend on it; I still need to check that, along with whether it throws on malformed input. The JsonUtil import probably needs to become GsonUtils. A test should load a valid and a malformed asset for each file and check that the resulting domain lists match what the old helper produced.